When the eye color panel, and the other palette panels, get no usable colors, each reacts in its own way; this panel clears its apply state. Instead, every panel should handle missing colors the same way: re-apply the current effect, while callers still get a failed future.

In CameraEyeColorPanel, two paths bail out when colors are missing. One is the apply path guarded by CollectionUtils.isEmpty(colors). The other is the makeup-item path, which guards only against a null list. Both call resetApplyState() and then return Futures.immediateFailedFuture with an IllegalArgumentException. The sibling panels do the same job with differently named helpers: onMissingColor, onColorMissing, reportMissingColor and resetApplyFuture. So what happens to the preview when a color is missing depends on which panel is active. I want one shared behaviour, applyCurrentEffect(), so the panel falls back to the current effect instead of simply dropping its state.

I keep the failed future and its message unchanged, so callers still see the failure. I also keep the empty-versus-null difference between the two paths as it is. The comment saying empty colors "clear the apply state" will be out of date and needs rewording. The panels not covered here still need a look to confirm they make the same switch. A test should check that a null or empty color list still yields a failed future, and that the current effect is re-applied.